In PersonCenterActivity, the method that loads the user's page data names its local request variable FTGetUserPageDataRequest, the same as the class. This shadows the type name and makes the code confusing to read. Give it an ordinary variable name, with no change in behaviour.

The method builds a FTGetUserPageDataRequest with query point off, the given userId, PAGE_LIMIT as the limit and an offset of 0. It then passes it to RequestManager.getUserPageData with a ZenviToCallback. The local variable has the class's exact name. Java allows this, but every setter call then reads like a static call on the type. A later edit that needs the class itself in this scope, such as a static member, would resolve to the variable and be confusing. I rename the variable to a plain lowercase "request" and update the four setter calls and the argument to getUserPageData.

It is a pure rename. The values set, the order of the calls and the callback body stay as they are. I still need to check that no other local named "request" already exists in this method's scope, so the new name does not clash. No test change is needed beyond confirming that the class compiles and the person-center page still loads the first page of data.